The in-app review code reaches into the Play review library's internal, unclearly named classes (c_2, z5.i0_2, z5.d, f7.*). It re-implements the request logic by hand and depends on member names that can change with any library update. The review request and launch should go through the library's public API so the code stays readable and keeps working when the library is upgraded.

Right now InAppReviewCallback implements z5.d<ReviewInfo> and holds the review manager as com.google.android.play.core.review.c_2. On a successful info request it calls reviewManager.a(activity, reviewInfo) to get a z5.i0_2 task. The launcher builds c_2 itself from an internal service object and copies the service-connection logic by hand: the PlayCore logging, the "not installed" fallback, task source registration, and posting a runnable to the handler. All of it depends on internal member names. I'm moving everything to the public types. The callback becomes an OnCompleteListener<ReviewInfo>, the field and constructor take a ReviewManager, and the launch becomes launchReviewFlow(activity, reviewInfo), which returns a Task<Void>. The launcher gets its manager from ReviewManagerFactory.create(context) and calls requestReviewFlow(). The library already handles the missing-Play-Store case, so the hand-written fallback goes away.

Some pieces have to change together. ReviewCompleteListener switches to OnCompleteListener<Void> and ReviewFailureListener to OnFailureListener, so they still attach to the new Task<Void>. The startTime handling and the log messages stay as they are, so the elapsed times still cover the info request plus the launch. A test should check that a successful info task leads to launchReviewFlow with the same activity and ReviewInfo. It should also check that a failed info task logs the elapsed time and the exception without launching the flow.